RemoveBookClickListener stores the book title in a field named `stringa`, and its constructor takes the view holder as `h`. Neither name says what it holds. The listener should read clearly for maintainers, and its behaviour, including the confirmation dialog text, must stay exactly as it is.

Right now the listener keeps the book title in a field called `stringa`. It only uses that field to build the dialog message "Do you want to remove <title>?". The constructor already gets that value through a parameter named `bookTitle`, so the field and the parameter disagree. The holder parameter is called `h` and is assigned to a field called `holder`. Renaming the field to `bookTitle` and the parameter to `holder`, and writing the assignments with `this.`, makes the two names match and takes away the guesswork. I'm doing the same kind of cleanup in the other listeners and in the shelf and drawer code, where single-letter or meaningless names get descriptive ones.

This is only a rename. The field stays final and the constructor signature keeps the same types in the same order, so callers don't change. `ConfirmRemoveListener` gets the listener passed in, and it probably reads these fields, so I need to check whether it uses `stringa` anywhere and update it if so. A test should confirm that the dialog message still contains the title and that the Remove and Cancel buttons behave as before.